The profile screen has fallen out of step with the shared account and dialog code that the rest of the app has moved to. It still reads the current user through the old account accessor, finds the feedback-rating row through a separate resource-id holder, opens that rating sheet with the old call, and extends the old fragment base. The screen should keep showing the nickname, avatar and phone number, and the rating row should still open its sheet, with the profile fitting in alongside the other updated screens instead of being the one page left on the old APIs.

Today UserCenterFragment extends BaseFragment and gets the current user from AccountManager.getInstance().getLoggedUser() in three places: the avatar refresh, updateUserInfo for the nickname, and the VIP block that sets phoneText for a bound non-VIP user. The feedback-rating row is found through ResIds.feedbackRating, while every other view on the page is found through Ids, and its click handler calls show(activity) on a new FeedbackRatingFragment. Another screen that is changing together already uses getUserInfo(): DeleteAccountActivity switches to it for the bound-user dialog, and ChatActivity moves to getSetting, so the profile page is left on the older account names.

I will use getUserInfo() at all three call sites and keep the surrounding logic exactly as it is, so the nickname, the empty-avatar fallback to the default drawable and the phone text behave as before. The rating row moves to Ids.feedbackRating, which lets me drop the ResIds import, so the fragment resolves all of its views from one place. FeedbackRatingFragment is opened with showDialog(activity). I still need to check that this is the entry point the dialog now offers, and that it behaves the way show did from a plain Activity.

For the base class I am choosing SafeAreaFragment from app.dialog2 over BaseFragment. BaseActivity in ChatActivity already comes from that package, so the profile page ends up on the same family of base classes. The name suggests it keeps content clear of system bars, but I need to confirm that and check that it needs nothing from subclasses that BaseFragment did not. I also need to look at how the host attaches and shows this fragment, in case the new base changes anything about that.

DeleteAccountActivity guards against getUserInfo() returning null, while this fragment reads info.avatarUrl and info.getNickname() straight away, as it did with getLoggedUser(). It is worth checking whether the new accessor can return null where the old one did not. A test should pin down three things: the nickname and avatar appear for a user, the phone number is shown for a bound non-VIP user, and tapping the feedback-rating row opens the rating dialog.